Sending a command over USB does not report whether the write actually worked, even after the one retry on a negative result. The string-based send path writes each command to the device twice. Asking to connect crashes or misbehaves when no USB device is attached. Writes should be sent once and report real success, and connecting should tolerate a missing device.

When `Contants.mTg` is open, `sendCMD` writes the bytes and, if the result is negative, writes once more. The second result is only logged. Control then falls through to whatever the method returns further down, so the caller never learns whether the write failed. I'll return `ret >= 0` right after the retry, so the final attempt decides the result. The no-handle branch, which only asks for permission, stays as it is. The method that takes an enciphered string turns it into bytes and calls `sendCMD(cmd)`, then writes the same bytes again through `mTg` with its own handling. Every command therefore goes to the device twice. I'll drop the extra `sendCMD` call and keep the direct write, since that path already has its own logging and error handling.

`reqConnDevice` passes the result of `ETUSB.getDevice` straight to `requestUSBPermission`. With nothing attached, that is probably null. I'll skip the request in that case instead of pushing null inward. A test should check that one write happens per string command, that a failed retry returns false, and that calling `reqConnDevice` with no device does nothing.